When a style is playing an intro, its section reads as none. So the section buttons cannot show or select intro 1 to 4, though they can for the mains and fill-ins. Intros should be represented and selectable the same way. Their mixer-related behaviour must still match what the mixer expects.

Today the enum starts at mainA(4), and fromRawValue falls back to none for any raw value it does not know. Section statuses 0 to 3, the intros, therefore collapse into none, just like break and the endings. The section buttons and StyleController.selectSection work with ordinals: they read main A to D as ordinals 4 to 7. Intros have to occupy 0 to 3 so that the raw value and the ordinal stay the same thing up through the fill-ins. I add four intro entries at raw values 0 to 3, ahead of the mains, and leave break and the endings falling back to none.

The catch is isPlaying. It is defined as anything but none, so intros would suddenly count as sections that the style's mixer settings belong to. I narrow it to raw values 4 through 11, which keeps mains and fill-ins and excludes the intros and none. Callers that switch over StyleSection probably need an intro branch, and the section button UI needs wiring for intros. That still needs a look. Tests should pin down that raw values 0 to 3 map to intros, that the mains keep 4 to 7, that fromRawValue still yields none for break and ending values, and that isPlaying is false for the intros and none but true for every main and fill-in.